The coupon screen builds its placeholder list entries (the header row and the "get coupon" row) with bare numbers 1 and 2 as view types. These numbers mean nothing to a reader and can drift from what the adapter expects. They should use the adapter's named view types, with no change in behaviour.

In MyCouponActivity, after couponlist is cleared, I insert placeholder CouponListBean entries with id -1 at position 0. When canChoose is true there are two of them, with viewType 1 and then viewType 2; otherwise there is a single entry with viewType 2. Because each entry goes in at index 0, the viewType 2 entry ends up first. The adapter decides which row layout to draw from viewType. Writing the literals here means this class has to know the adapter's numbering by heart, and a renumbering in the adapter would silently give the wrong layout.

I'll refer to CouponAdapter.VIEWTYPE_HEADER in place of 1 and CouponAdapter.VIEWTYPE_GETCOUPON in place of 2, since the adapter is where those values belong. The intent is purely a rename, so I still need to check in CouponAdapter that those constants exist and equal 1 and 2. The insertion order, the id -1 sentinel and the canChoose branches all stay as they are. A test could confirm that the first list entries, in each branch, carry the adapter's constants in the same order as before.